The promo intro screen's list builder no longer compiles against the current network models. It reads section fields and an image field under names the response types do not have, passes a whole-pixel integer where the subtitle's line spacing takes a float, and treats the loaded response as never null when it can be. Please bring it in line with the real models so the intro page builds again. A missing response should still give a successful, empty intro instead of crashing, and each section should keep its current order and content.

`loadPromoIntroListCoroutine` builds a `Resource.success` holding a Triple: button title, button subtitle, and a list of `ListItem`s. The list is filled from `introData` in a fixed order: header, pitch cards, social, carousel, testimony, and each section is skipped when its data is null. Today the lambda parameter `it` is dereferenced directly, but the payload it receives is probably nullable now, so `it.introData` does not type-check. The section accessors also use names the model does not define. `social`, `carousel` and `testimony` need to become `socialValidationDataIntro`, `introCarouselData` and `introTestimony`, and the social images expose `url` rather than `imgUrl`. Finally, the social subtitle's `lineSpacingMultiplier` is given the Int from `getDimensionPixelOffset`, where a Float is expected.

The smallest fix is a safe call on `it` in three places: the two button texts and the `introData` let. With a null payload the Triple then carries null button texts and an empty list, which matches the existing rule that absent sections are simply left out. I want to keep the section order and all the fallbacks as they are: null images are dropped with `filterNotNull`, and a missing URL or title becomes an empty string. So I rename the accessors rather than restructure the block. For line spacing I convert the existing pixel offset with `.toFloat()` instead of picking a new value, because that keeps the rendered spacing the same.

Other code moves with this. The row, header and banner data classes probably need secondary constructors shaped the way this builder calls them, and `DeliveryPromoVM` still needs its `BannerImageRVData` arguments renamed to match. A test should check that a null payload yields success with null button texts and an empty list. It should also check that a full payload gives the five sections in order, and that a social image with a null `url` maps to an empty `imageUrl`.